Several activities use vague local names such as `obj`, `intent2` and `f2`. In `AdminTimeTableActivity.onDataLoaded`, the second parameter `obj` says nothing about what it carries, which makes the type-dispatch logic harder to read. These names should say what the values are, and behaviour should stay exactly the same.

In `AdminTimeTableActivity`, `onDataLoaded(List<?> data, Object obj)` compares its second argument by identity against `OtherInfoResponse.OtherInfoData.class`, `User.class` and `ClassesData.class` to decide how to handle the loaded list. The name `obj` hides that role. I'll rename it to `callback` inside this method and update the three comparisons. A parameter name is not part of a Java override's signature, so the `DatabaseOper...` interface and any other implementations probably don't need to change, though I'll check that the interface still compiles cleanly. The branch logic itself stays as it is.

For consistency I'm applying the same cleanup elsewhere. In `LoginActivity`, the login map becomes `credentials`. In `FeedbackListActivity`, the request map and `loadFeedbacks` parameter become `params`. In `CommunicationMessageDetailsActivity`, `intent2` becomes `intent` and `f2` becomes `filePath`. Nothing functional should move. A build plus a smoke run of the timetable load, login, feedback list and file download is enough to confirm that.